The scheduled backup alarm is never armed when a user signs in and starts backing up, so scheduled backups don't happen until something else sets the alarm. The first backup after sign-in should arm it, so periodic backups run from then on.

Right now SyncUtils.startBackup reloads the API configuration, cancels any pending Wi-Fi wait and then decides on the backup. Nothing on that path touches TimerManager, so the alarm that fires AlarmReceiver is probably only set from elsewhere, and a freshly signed-in user gets no repeating backups. TimerManager is gaining a no-argument scheduleAlarm that reads the start delay, nightly window and the "sync.interval.seconds" setting itself, so the simplest entry point is to call it at the top of startBackup. Later calls should find the alarm already standing. That holds only if scheduleAlarm doesn't reset a live alarm, and this still needs a look.

TimerManager already takes SyncUtils in its constructor. So I inject a Provider<TimerManager> as a field and resolve it lazily inside startBackup, rather than taking TimerManager as a constructor argument, which would make a construction cycle. The field has package visibility for Dagger field injection. The interval setting can be null, and TimerManager maps that to -1. A test should check that startBackup calls scheduleAlarm before the config reload.